On the on-screen keyboard, the shift, symbols and emoji keys do nothing. Only characters, output text, delete and enter get typed. Shift should capitalise the next letter only. The symbols key should bring up the digits and symbols, and pressing it again should return to the letters. The emoji key should open the emoji panel. Without this, users cannot type capitals, numbers or emoji.

The key action handler only types. Character codes are committed, -4 commits the key's output text, -5 deletes and 10 sends enter. Every other negative code falls into the default branch, which ignores non-positive codes. The class comment claims the keyboard's own controllers handle switching, but -1, -2 and -3 never reach anything. I mean to handle them in the handler itself. For -1 and -2 I find the input board's module and ask its keyboard set for a new element, which is given to the switch controller. If that element is already shown, I switch back to the letters, element 0. A shifted layout has to drop back after one committed letter, so once a character is committed I check the shown element's id and unshift when it is 1. For -3 I dispatch the emoji board.

The factory needs to build element 1 with upper-cased labels and codes, and element 5 from kbd_symbols, so loading the layout also reads a symbols definition. The tests type shift, A, b, symbols, 1, symbols, c and expect "Ab1c". They also check that after -3 the emoji board's module is a FunPanelPage.